When SCP-682, SCP-745 or any of the SCP-939 variants (939, 939-2, 939-53, 939-103, 939-142, 939-144) look around, the head visibly comes off the neck: it swings or tilts on its own while the neck stays put, or the two turn by different amounts, and a gap or overlap opens between them. I want the head and neck to turn together for all eight mobs, so that the head stays attached when the mob changes its head yaw or pitch. The neck should still follow the look. A rendering test should catch this coming back.

The head-turn handling in these models probably rotates the head part by the mob's head yaw and pitch about the head's own pivot. Meanwhile the neck either does not turn at all or turns about a different point. So once the mob looks sideways or up, the head's vertices drift relative to the neck's. The existing rendering test only checks that a head turn moves some vertices, but not all of them. It says nothing about whether the head stays joined to the body, so it never caught this.

The fix I want is for the head to ride on the neck. The look rotation goes onto the neck, and the head is carried with it as a rigid piece, most likely by making the head a child of the neck in each affected model. The alternative is to copy the same angles onto both parts. But copying only works if the pivots coincide, and it breaks silently the moment someone edits one part's pivot. Parenting keeps the joint correct by construction. The neck still has to respond to the look, so I can't just stop rotating the head and call it fixed.

For the test, I can find out which vertices belong to a part without knowing the model's internals. I reflectively grab the field by name, push its pivot x (field_78800_c) out by 1000, redraw, and record every vertex that changed. Then I restore the pivot. Doing this for "head" and "neck" gives two sets. If the head is a child of the neck, the neck set includes the head's vertices, so I subtract the head set to get vertices that are neck-only. Next I set field_70759_as to 40 and field_70125_A to 20 and redraw. Two things must hold. The first neck-only vertex must actually move, so the neck really follows the look. And every head vertex must keep its distance to that neck vertex within 1E-4, so the head moved rigidly with the neck.

There are edge cases. The test relies on every one of the eight models exposing ModelRenderer fields literally named head and neck. Some models may use other names, and whether they do still needs a look, so renames in those model classes may be part of this. If a model's neck has no vertices of its own beyond the head, neck.get(0) fails, which is the right outcome because that model has no real neck to attach to. Using the distance to a single anchor point is weaker than a full rigid-body check, but a detached rotating head will almost always change it.

Beyond the test, the work is in the model classes for these eight mobs, and possibly their setRotationAngles logic. The goal there is that the look angles land on the neck and the head inherits them. I should also check that the walk animation and the existing head-turn test still pass afterwards.